Two problems in AdLoader2. When the background blur for the ad is set up again while an earlier run is still going, the tasks can release or reuse each other's blur object, and the blur can fail or come out corrupted. Separately, the draw routine leaves the canvas save stack unbalanced, which breaks later drawing. Both should behave reliably.

In the block guarded by startTime == 1 and !region, Task.callInBackground releases the existing `code`, builds a new BlurEffect(10), feeds it `flag`, stores the result in `weight`, and destroys the effect. Nothing stops two such tasks from overlapping. One can release or destroy the `code` instance that the other is still reading from. I'll wrap the whole release/create/blur/destroy sequence in synchronized (this) so each run works on its own instance, start to finish. A per-field lock or an atomic swap would still leave a window between setInput and destroy. The lock should stay inside the background task so the calling thread never blocks. `weight` is still written off-thread, so the continueWith handler and any readers probably need a look.

In the drawing code, a save stored as count4 is probably never restored, while the inner saves are restored (for example restoreToCount(count2)). I'll restore to count4 at the end of that block so the save stack is balanced on every path through it. A test should trigger two overlapping blur setups without a crash and check that the canvas save count is the same after drawing as before.